The package detail model builds its detail request from helper objects in the package detail API whose class names, PackageDetailApi$1 and PackageDetailApi$2, say nothing about what they do, and the model depends on those opaque names directly. The parse and error handling for the detail response should be available as clearly named, documented pieces. The request's behavior must stay exactly as it is today.

Right now, PackageDetailModel's non-patched path calls getPackageDetail on the detail service and subscribes on the io scheduler. It then maps the result through new PackageDetailApi$2() and handles errors with new PackageDetailApi$1() before observing on the main thread. That stream is zipped with getHotelXChat through a Func2 into a PrimaryZipResponseData. The two helpers are referenced only by those odd, unclear names, so anyone reading the model cannot tell what they do without opening them. That is fragile.

I'll add two public static nested Func1 classes to PackageDetailApi. DetailDataParser parses the JsonElement with TravelGsonHelper's Gson into PackageDetailResponseData and returns it only when PackageDetailResponseData.isValid passes, otherwise null. A null parse also ends up as null, because isValid rejects it. DetailErrorToNull returns null for any Throwable, so a failed detail request still lets the zip complete. I'm keeping the parser's robust PatchProxy hook so hot-patching works as it does elsewhere in the file. In the model I swap in these classes and drop the two $1/$2 imports; the rest of the chain stays the same. Downstream, an invalid response and a network failure still look identical: both are null. I'm leaving that as is. I should still check whether anything else references the $-named classes. Tests should check three cases: a valid payload yields the parsed object, an invalid or null payload yields null, and an error yields null while the combined request still emits.